The company accessor on the fragment base class is named `getCompany3()`. The numeric suffix hints at a variant that does not exist and makes call sites harder to read. Give the accessor a plain, descriptive name and update every fragment that fetches the current company through it.

In `BaseFragment`, `getCompany3()` lazily fills the cached `company` field from `getEmployee().getCompany()` when it is still null and an employee exists. Many fragments call it. In this summary fragment, the view-setup path and the static `reloadSummary` helper both pass its result to `getProjectViewModel().loadProjectById`. The "3" suffix carries no meaning that I can find. It probably just misleads readers into looking for sibling accessors. So I am renaming the method to `getCompany()` and leaving its behaviour as it is.

The change is purely mechanical. Every caller has to switch in the same step or the build breaks. That includes ProjectNotesFragment, ProjectFilesFragment, ProjectListFragment, AssetSearchMapFragment, ProjectViewFragment, JobsViewMapFragment, JobAssetsFragment, this fragment, and whatever other files still call the old name. The Hilt-based fragments, such as `JobsViewMapFragment` and `ProjectViewFragment`, also call it, so I need to check which class in their hierarchy declares it and rename it there too.

I am leaving the odd field names like `company2`, `company3` and `company4` alone to keep the scope tight. A successful compile is the main check. Beyond that, the existing flows should still load the project summary.